The handwriting gesture handler should hand gestures to Compose's own legacy text-field gesture support, but its calls do not fit that API as Compose exposes it. The delegation needs to work, and the no-text-field path needs a test. That path reports failure result 3, delivered on the executor when one is given, and returns false for previews.

Today `HandwritingGestureHandler` calls `LegacyHandwritingGestures.performHandwritingGesture` and `previewHandwritingGesture` with the `LegacyTextFieldState` as the first argument. Compose's `HandwritingGestureApi34` defines these as members that extend `LegacyTextFieldState`, and it is internal, along with `LegacyTextFieldState` and `TextFieldSelectionManager`. So the plain call shape does not match. I'll import `HandwritingGestureApi34` under the `LegacyHandwritingGestures` alias and call it inside `with(LegacyHandwritingGestures)` as an extension on the state. I'll add file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so the internal types resolve. I'll also import `ViewConfiguration` and `EditCommand` for the parameters. Copying the gesture logic into this file would drift from Compose, so delegating is better. The arguments stay as they are, and so does the `else` branch: 3 for perform, false for preview.

The test covers the branch that needs no real text field: both states null, and a `SelectGesture` over a small rect. With an executor, nothing reaches the consumer until the queued runnable runs. There must be exactly one queued runnable. Without an executor, the result arrives at once. Both calls must report 3, and the preview must return false.